In ProductDetailActivity, the code that builds the option radio buttons creates the transparent button drawable with a fully qualified class name inline. The spelled-out name clutters the line, and the same cleanup is wanted across the activities that build these radio tiles. Behaviour must not change.

When ProductDetailActivity builds each option RadioButton, it sets the productlist_control_panel background. It hides the radio circle by passing setButtonDrawable a ColorDrawable of android.graphics.Color.TRANSPARENT, written with the full package path. ColorDrawable is not imported, so the call line carries the whole name. I want to import android.graphics.drawable.ColorDrawable and use the short name there. I can't see any other ColorDrawable that could clash, but I should still check the file. The other calls on the button, for text color, text size and gravity, stay the same. I'm leaving android.graphics.Color qualified as it is, because this tidy-up is only about the drawable.

SubmitOrderActivity builds its delivery-slot tiles the same way and should get the same import and short name, so the two files read alike. IwaimaiActivity passes a raw 0 to setVisibility, which reads better as View.VISIBLE. Nothing here changes runtime behaviour, so no new test is needed. A build, plus a quick look that the tiles still show no radio circle, is enough.